VersusEditViewModel builds its "should re-post participant data" flag through the static Transformations helper. Newer lifecycle releases deprecate that style in favour of the Kotlin extension form. The flag should keep its exact behaviour while using the current API, so the code stays maintainable as the library is upgraded.

Right now shouldRePostParticipantData wraps a MediatorLiveData<Boolean> in Transformations.distinctUntilChanged. The mediator starts at false and becomes true once both the lack position and the participants are available. The static Transformations entry points are the older Java-style API, and the lifecycle library now exposes distinctUntilChanged as a Kotlin extension on LiveData. I'll swap the import for androidx.lifecycle.distinctUntilChanged. I'll keep the MediatorLiveData construction as it is, wrapped in parentheses, and call .distinctUntilChanged() on the result. Semantics shouldn't move: the same source, the same initial false, and duplicate values are still suppressed, so observers don't re-post the same state twice.

Other view models in this migration are probably being tidied too, so I should check for any remaining Transformations usages elsewhere. The lifecycle dependency also has to be new enough to provide the extension. A test should pin down that the flag starts false, flips to true once both sources have values, and emits only once when the same value repeats.